Three issues in AI drawing need fixing. First, when the drawn object area is wider than it is tall, the watermark's start padding is computed wrongly and the watermark is placed off the image. Second, a generation result can arrive after the drawing popup is gone, which crashes the app. Third, the image maker is replaced after each input load but the previous one is never released, so its resources leak.

In getWaterMarkPaddingStart I compute imageWidth as width scaled by rect.width() / rect.height() from getObjectsViewRect. When the rect is wider than tall, that ratio exceeds 1, imageWidth exceeds width, and the offset goes negative, so the watermark starts left of the image. Clamping the ratio with Math.min(1f, …) keeps it bounded. A portrait rect still centers the narrower image, and a landscape one fills the width with zero offset. The result callback posts a Runnable to mHandler that dereferences mAiDrawingPopup. If the popup is torn down before it runs, that is probably a null dereference, so I return early when the popup is null.

In makeInputImageBitmap I drop mSketchToImageMaker without releasing it. I want to release it. But if a generation is still running on it, releasing would kill a result the user is waiting for. So I release only when isAiDrawingRunningState() is false. The running case still leaks until I find a later release point; that needs a look. Tests should cover a landscape rect giving zero offset, a late result after dismissal, and a reload both while idle and while running.